The MP3 soft decoder records the track duration in seconds even though the variable is named and used as milliseconds. The fallback estimate based on file size makes the same mistake. Duration should be reported in real milliseconds so that callers get correct lengths.

Right now `durationMs` comes from `MediaMetadataRetriever.METADATA_KEY_DURATION`, and that value is already in milliseconds. The code divides it by 1000, which turns it into seconds. When parsing throws `NumberFormatException`, or the retriever throws a `RuntimeException`, the code estimates from the file size with `file.length() * 8 / 114688`. That estimate is also in seconds, and the comment gives 320 for a 4587520-byte file. So the field name promises milliseconds but every path stores seconds.

I plan to stop dividing the parsed value and to scale both fallback paths to `file.length() * 8000 / 114688`. I will also update the comment to give 320000. I prefer this to renaming the field to seconds, since the name and the retriever's native unit both already say milliseconds. Consumers of `durationMs` that may have been compensating for seconds probably need a look. Tests should pin down that a metadata value passes through unchanged and that the 4587520-byte fallback gives 320000.